FireTvHomeContent sets up several local vals that do nothing but rename values it already has. favoriteItems points at visibleFavorites, homeHistoryItems at visibleHistory, selectedScreen at screen, secondaryNavStack at secondaryRoutes, and connectionManager at store. Because of this, each value goes by two names across the long HomeScreen call. A reader has to check again and again that selectedScreen really is just screen, and that connectionManager is store and not some separate object. Please remove this indirection so every value is referred to by its own name. Nothing on screen or in how it behaves should change.

At the moment the function reads its state holders into locals and then adds a further group of plain aliases: favoriteItems = visibleFavorites, homeHistoryItems = visibleHistory, selectedScreen = screen, secondaryNavStack = secondaryRoutes and connectionManager = store. None of these applies a filter or a transform. By contrast, libraryItems and homeProgressItems do real work, because they filter on sourceConnectionId == selectedConnectionId. The aliases just rename things, and the renaming hides a useful distinction. Calling visibleHistory "homeHistoryItems" makes it look like the history was filtered for home the same way progress was, when the comment says history goes through unfiltered.

My plan is to delete the five alias vals and use the original identifiers at every place they were used. That covers the favoriteItems and historyItems arguments to HomeScreen, the store argument in the action that took connectionManager, and every screen = selectedScreen in LoadLiveAction, LoadSeriesAction, the guide action and the others. It also covers the remember keys and constructor arguments for OpenSearchAction, OpenSettingsAction and OpenFavoritesAction, the remember(selectedScreen) blocks for OpenPlayerAction and OpenAddConnectionAction, and the ToggleFavoriteAction and toggleHiddenAction calls. loading, error and weatherState stay as they are. They unwrap holders with by, so they are real reads and not aliases.

I also thought about the other direction: keep the aliases and give them clearer names. That does nothing for the reader, because it still leaves two names for one object. It also helps nothing at runtime. The aliases are assigned once per composition and only point at the same instance.

The remember keys are the place that needs care. The comments say these actions are keyed on the holder objects, not on their values, so a lambda survives when the screen or the stack changes. Since selectedScreen is the same object as screen and secondaryNavStack is the same object as secondaryRoutes, keying on screen and secondaryRoutes gives the same equality checks. The remembered lambdas are therefore kept and rebuilt under exactly the same conditions as now, and I can leave the comments as they are. The same holds for passing store where connectionManager was passed: it is the same reference. I will check that no name clashes. A parameter or outer val called screen, store or secondaryRoutes must already be in scope, because the aliases were built from those names. The rename should just make those existing names visible at each use.

The actions that are not wrapped in remember keep being rebuilt on every recomposition, as the existing comment says. That is outside this cleanup, so I am not changing it here. Nothing outside this function refers to the deleted locals, since they are local vals, so no other file needs to change.

To test it, I would keep or add a UI-level check that HomeScreen gets the same favorites, unfiltered history and connection-filtered progress as it does now. I would also check that opening search, settings, favorites, the player and the add-connection flow still updates the same screen and secondaryRoutes holders, and that toggling favorite or hidden still goes through the same store. A recomposition test that confirms the remembered onOpenSearch instance is still the same after a screen change would pin down that the keys behave as they did. Mostly, though, the compiler confirms this cleanup, because each renamed reference has to resolve to the same value.